On the My Activity screen, if I pull up to load more and get "没有更多数据", and then cancel a sign-up from the swipe menu, the list refreshes wrongly: rows appear to be added to the existing list instead of the list being rebuilt. Cancelling a sign-up should always reload the list from the first page for the current activity type, whatever earlier paging found. Otherwise the list shows wrong or duplicated entries after a cancel.

After a successful cancel, CancelEnrollResponseHandler shows "取消报名成功", lowers the stored activity count by one, and calls loadActivities with page 1, MyActivityActivity.hasMore(activity), and the current activity type. The second argument tracks paging state. Once a pull-up reaches the end, it is probably false, and loadActivities then probably treats the page-1 load as an append rather than a fresh reload. A cancel is a change to the data, not a paging step, so it should not depend on that state. I'll pass true there so the page-1 load always rebuilds the list. I'd rather fix it at the call site than reset hasMore somewhere else, because the paging flag stays correct for real pull-ups.

The existing test covers "没有更多数据" only inside the filter test, where it has no effect on cancelling. I'll move that pull-up into cancelSignUpDeleteEndedAndOpenDetail. It will run right after the five rows load and before the swipe-to-cancel, so the cancel happens with paging already exhausted, and the existing checks on titles after the cancel will catch an append. The filter test then covers only filtering and offline, so I'll rename it filterAndOffline, drop its pull-up and row-count check, and look up the refresh layout inline for the offline pull-down.

With five rows, a single upward drag may not reach the end of the list, so the pull may not start a refresh. I'll change ListGestures.pull to cast the view to PullToRefreshBase. It will repeat the drag, up to 5 times, until isRefreshing() is true. That way the helper scrolls to the edge first and then pulls, in either direction.